Several constructors and fields, including the enabled-flag provider in StartupSyncTask, are typed with an opaque name, `uzm`. That name says nothing about what the dependency is, so the code is hard to read and review. The injected provider type should have a descriptive name everywhere it is used.

StartupSyncTask keeps a private `enabled` field of type `uzm` and takes it as the first constructor parameter, next to the Context, SyncTaskProvider, executor and future. The same unclear type shows up across the codebase for flag and dependency providers: BackgroundSyncTask, VisualVoicemailFetcher, SystemCallLogMutationSink, RevelioDriver (where it is sometimes parameterized, as in `uzm<Boolean>`), and others. The name carries no meaning, so a reader cannot tell that these are injected providers. I am renaming the type itself to BindingProvider rather than wrapping it or adding an alias. An alias would leave two names for one thing.

Here only the field type and the constructor parameter type change. The field name `enabled` and the assignment stay as they are. Because the type is shared, every declaration and use has to move at the same time, including local variables such as the one in VoiceAvatarSessionSupplier. It is probably worth checking the generic uses, too. No behavior changes, so the main check is that everything compiles and the existing sync tests still pass.